A molfile where the only stereo mark on a centre is a hash drawn with its narrow end at a neighbour, pointing at the centre, loses or changes its configuration when hydrogens are made explicit. Alanine drawn this way reads as R but is wrong after adding hydrogens. Adding hydrogens must keep every centre's configuration as read.

In Hydrogenize, volume(a, x, y) computes the signed volume of the unit vectors to a's three neighbours, raised by their wedges, together with the candidate point (x, y). The z term comes from getStereo1(a) only, so it counts wedges whose narrow end is at a. In the inverted-hash alanine, the hash starts at the methyl and ends at the centre. Seen from the centre that bond carries no stereo, so volume returns a flat value. The new hydrogen then gets placed without the configuration that CDK reads from the inverted hash, which is R. When a has no wedge of its own, I will use each bond's stereo as seen from its neighbour, masked to STEREO1_DOWN. Only hashes are read inverted. A wedge pointing at a stays ignored, so I don't invent a sense for it. If a has any wedge of its own, the existing rule stays in force.

The test builds that alanine, checks the SMILES CIP labels are [R], runs addHydrogens, and checks they are still [R].